In the class-picker dialog, the item-click lambda parameter is called `clas` and the local in `newInstance` is called `choseSchoolDialog`. Both look like leftovers copied from the school dialog. Rename them so they say what they hold, making the dialog easier to read and maintain.

In `ChoseClassesDialog`, the adapter's item-click callback gives its argument the name `clas`. That argument is passed straight to `classInterface.onConfirm` when the interface is non-null, and then the dialog dismisses. `newInstance` stores the list in the static `classesList` and returns a fresh dialog, but the local holding it is named `choseSchoolDialog`. The class dialog is not a school dialog, so that name misleads. I'll rename the lambda parameter to `classes`, matching the `Classes` element type, and the local to `choseClassesDialog`, matching the class name.

This is only a rename. The null check on the callback, the dismiss, and the static-list assignment keep their current behaviour. `ChoseGradeDialog` has the same leftovers, with `clas` and `choseSchoolDialog`. I'll rename those to `grade` and `choseGradeDialog` in the same pass. Nothing needs a new test: a build confirms the renames, and existing click-to-confirm behaviour should be unchanged.